In the sort/category screen, when a content block is taller than the list viewport so that no block fits fully on screen, the name list on the left loses its highlight entirely. Some name should stay highlighted: the one for the block currently showing at the top.

In the scroll listener, while the user is not clicking (isClick is false), I take topPosition from findLastCompletelyVisibleItemPosition and bottomPosition from findFirstCompletelyVisibleItemPosition. The names are swapped, and the comment says so. When a single block is taller than the RecyclerView, neither call finds a fully visible item, so both come back as NO_POSITION and no name stays checked. That is the bug: long categories leave the left list blank while scrolling through them.

The smallest fix is to fall back when topPosition is NO_POSITION and use findFirstVisibleItemPosition, the block at the top of the viewport. I only fill in topPosition. The block-0 rule still reads bottomPosition, so it keeps its current behaviour. The comment should say that the top block stands in when nothing is fully visible. I should check how the code after this uses a topPosition that is not -1, probably to select and scroll the left list. A test should scroll into the middle of an oversized block and check that its name is checked.